In the access-profiles test, after the owner signs out, the colleague cannot simply press "Sign in" again in the same run. A successful Firebase sign-in leaves the auth manager's "sign-in in progress" flags set, so a second sign-in attempt is ignored. The test works around this by clearing preferences, resetting internal flags by hand and relaunching. That hides a real bug. A second sign-in after a successful one should work without any reset, and the test should show it.

The test currently pretends the colleague is on a fresh install. It clears the default shared preferences, reaches into `FirebaseAuthManager` through `StockApp`'s app component to set `signInInProgress` and `googleAuthManager.signingIn` to false, and then launches a new activity to press "Sign in". It needs that hack because of the manager itself. `getSignInIntent` returns null while either flag is set. `handleSignInResult` leaves both set once it finds an account, and only a cancel, an ApiException or `handleSignInError` clears them. So after a successful sign-in, every later attempt in the same process does nothing. A user who signs out and back in would hit the same wall, so this is not just a test problem.

I'll clear both flags in `onAuthSuccess` before `notifyAuthSuccess`, and update the docs of `getSignInIntent` and `handleSignInResult` to say that a successful Firebase sign-in also clears them. I considered clearing the flags on sign-out instead. That would leave them stuck whenever the flow ends some other way, and the place where the flow truly ends is the success callback. The test then clicks "Sign in" directly on the sign-in activity it already has, with no preference wipe, no flag poking and no relaunch. It should still assert that the store chooser appears and that choosing the owner's database ends the process. That pins down a second sign-in working in the same run. The `PreferenceManager`, `StockApp` and `FirebaseAuthManager` imports are then unused and can go.